The AppSettings fields that mirror the stored "Setting" rows have misleading names. modeIflytek holds tts_mode, roleDefault holds voice_role, modeLocal holds voice_read, launchCount holds ttsmode_alert, and modeOff holds launch_times. Rename them to match the keys they store, so readers stop misreading which setting the code touches.

The TTS-mode dialog listener stores which + 1 into AppSettings.modeIflytek and writes that same value to the "tts_mode" row. It enables the read-voice row only when the value is 1. The name suggests an iFlytek-specific flag, but the field really holds the general TTS mode. The other fields have the same problem. launchCount, for instance, holds ttsmode_alert, which VoiceManager checks before showing the offline-read dialog. modeOff holds launch_times. Anyone reading those names would guess the wrong meaning.

This is a pure rename: ttsMode, voiceRole, voiceRead, ttsModeAlert and launchTimes follow the database keys. I'm not adding accessors or changing any behaviour. The comparison against which + 1, the label lookup and the database write all stay the same. Every reference has to move together: the AppSettings declarations, AppInitializer, MoreActivity, VoiceManager, both dialog listeners, the click listener that always stores 2, and the tests. The existing ScreensTest assertions, such as ttsMode becoming 3 once the speech package is installed and voiceRole becoming 1, should pass unchanged apart from the names. I still need to search for leftover uses of the old names.